In the update checker, the error alert for an old version code looks up its message through an unclearly named helper, A.f_2.n. Other classes do the same lookup through it as well. The lookup should go through a clearly named string-resource utility so the code reads plainly and stays consistent with those callers.

In UpdateChecker, when version.versionCode is at most 20261025 and showErrors is set, the code takes JniHelper.instance.activity. If that activity is not null, it resolves resource 2132017642 with an empty formatArgs array and a count of 0 through A.f_2.n, then passes the string to mainActivity.showAlertDialog. If the activity is null it uses an empty string. The only problem is the opaque helper name. StringResolver and other classes make the same call, and they are being moved to app.util.StringResources.n, which is probably the same helper under a readable name.

I keep the argument order, the count of 0, the resource id and the null-activity fallback exactly as they are, and change only the call target and its import. Any other callers of A.f_2.n still need a look so nothing is left on the old name. A test should check that the alert still shows the resolved string when an activity exists, and an empty message when it does not.